The banner listener writes the three home-screen banners' images and links into activity fields whose names say something else: defaultBannerUrl, bannerUrl, newsImageUrl, promoUrl, headerImageUrl and footerText. A link ends up in a field called footerText, and an image in one called newsImageUrl. Anyone reading the slider or click code can't tell which banner a value belongs to. Field names should say which banner (first, second, third) each value is for and whether it is the image or the link.

Today BannerResponseListener walks the "data" array. For index 0, 1 and 2 it copies "Image" and "Link" into six activity fields whose names don't match their content. It then builds the slide list from three of them and sets a ListenerHolder as the click handler. ListenerHolder picks a link by slide position from bannerUrl, promoUrl or footerText. The values are fine and only the names are wrong. I'll rename them firstBannerImage/firstBannerLink, secondBannerImage/secondBannerLink and thirdBannerImage/thirdBannerLink. Ordinal names follow the index branches and the slide positions, so the mapping reads straight through. Names based on what the server might put there would guess at content I can't check.

This is only a rename, so the field declarations in the activity have to change too, along with every reader. ListenerHolder's position ternary is one reader, and the project probably has other users of the old names that still need a look. I'll leave the logic as it is: the slide list is still rebuilt and the listener reset on every loop pass. I'm doing the same cleanup for other badly named fields at the same time, such as searchTable becoming referCommission and apiKey becoming withdrawSetting. A check should confirm that slide 0, 1 and 2 still open the link from array index 0, 1 and 2, and that the project compiles with no leftover references to the old names.